The byte-array clones in AsnObjectIdentifier cast the result back to byte[] even though array clone() already returns the array's own type. These casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour, so real warnings stand out.

In AsnObjectIdentifier, the setter that takes a byte array stores (byte[]) v.clone() in oidValue. The method that turns the encoded value into a long array copies oidValue the same way before it adjusts the first byte. Since Java 5, clone() on an array is typed to return that array type, so the cast does nothing. It only adds clutter and lint warnings. I drop the cast at both places and keep the clone itself. The copy is what matters: the setter's comment says later caller changes must not affect the OID, and the decoding comment says oidValue must stay unchanged.

Behaviour is identical. A null v still throws NullPointerException, as the comment states, and the ov[0] < 40 branch still works on the copy. Other files likely get the same cleanup, which is worth checking. Tests should pin down that changing the caller's array after setting leaves the OID's value untouched, and that decoding to numbers leaves the stored bytes unchanged.